When loading the learn plan fails, the screen gives the user no clear error and no way forward. The fragment handles only the loading and content states. A failed fetch should hide the content and show the placeholder's error view. Separately, the identity choices can show duplicate entries after the data is reloaded.

The fragment's loadingState observer handles SHOW_CONTENT, LOADING and the MODAL states. LOADING hides binding.layoutContent and calls placeHolderView.showLoading(). There is no ERROR case, and the view model never reports a failure to the screen. I will add an onError override to the fetch subscriber in LearnPlanViewModel. It calls super.onError and then sets loadingState to ERROR. The fragment then handles ERROR the same way it handles LOADING: it hides the content and calls placeHolderView.showError(). I keep ERROR out of the modal path because a failed initial load leaves no content for a dialog to sit over. I update the comment so it describes both placeholder states.

While I am in the view model, I notice the two branches build mIdentityList differently. The existing-plan branch clears mIdentityList before rebuilding it, but the else branch only appends. Because fetchData runs again on every route change, that branch can repeat entries. I will clear the list in the else branch too and reword the comment to match. A test should check that a fetch error moves loadingState to ERROR. It should also check that two loads down the else branch leave exactly one item per option.